The message feed fails to load posts and their media because the server URLs in this screen are still plain HTTP. The post list request and the built links for profile pictures, images, videos and GIFs should all use HTTPS, so the feed and its media load on current Android builds and against a server that expects HTTPS.

Right now the fragment posts to the getpostsbyblock.php endpoint over plain HTTP, sending the lang and startindex body parameters. For each returned object it strips carriage returns and newlines from en_email and builds a MessageDataModel. That model gets four URLs under the same HTTP base: the user's mydp.png, and the up_filename path under the image, video and gif folders. Plain-HTTP traffic is probably refused under the app's current network config or target SDK, or the server no longer answers on it. Either way, the request fails and the media links break. The fix is to change the scheme to https in all five places so the request and the media stay consistent. A network config exception that allows cleartext for this host would work too, but it keeps the old traffic, so I don't want it.

The Conscrypt middleware stays disabled. TLS will therefore run through the platform stack, and I need to check that the handshake works on the oldest supported API level. Other screens that hit the same host probably need the same scheme change. A test should pin that the built MessageDataModel URLs and the request URL all start with https and that path assembly is otherwise unchanged.